Shipping a paid Bang Mai order in the test backend leaves it with no logistics history, so every test that opens the freight detail screen has to hand-build tracking entries on the order itself. Shipping should produce a believable tracking history on its own, so tests exercise the real path from shipping to the logistics list and stop depending on hand-made data.

Today the order detail test takes the order from BangMai.order(State.ORDER_PAID), calls OrderHandlers.ship, then builds an expressTrace array by hand with one "快件已从深圳发出" entry and attaches it to the order JsonObject. FrieghtDetailActivity is then expected to list exactly one row. That data exists only because the test adds it, so the freight screen is never fed by what shipping actually does, and any other test reaching that screen would need the same setup copied in.

I want the ship handler in the fake backend to attach the trace itself when it moves the order to shipped. I'll have it record more than one step, because a single entry can't show the list is rendering several rows. The test then drops its manual trace and the JsonArray import, keeps checking "物流单号：SF" + id on expressLayout, and waits for the adapter to report 2 items with "快件运输中" among the rows. The trace has to be in the shape the screen reads, including acceptStation, acceptTime and action. Other tests that still set expressTrace themselves probably need checking so they don't conflict with the generated trace. The confirm-receipt step that ends in "订单已完成" stays as it is.